The RecyclerView field in YcListActivity is called `rccycler`. That looks like a typo, and it does not match the layout id it is bound to, `rv_recycler`. Similar misspelled names appear in other screens too, such as `ladding`, `tyle` and `timetamp`. Readers have to guess what they mean, and searching for them is harder. The field should have a clear name that matches its view id, and the screen should behave exactly as before.

In onCreate, YcListActivity looks up `R.id.rv_recycler` and stores it in a field named `rccycler`. It then sets a fixed-size flag, a vertical LinearLayoutManager and a HorizontalDividerItemDecoration through that field. Later, after the list has been filled, it builds a YuCeAdapter and calls `rccycler.setAdapter`. The name is clearly a misspelling. Naming the field after its layout id, `rv_recycler`, makes the binding obvious at a glance. It also fits the cleanup being done elsewhere in the same pass, such as `loadingLayout`, `loadingView`, `handled`, `type`, `timestamp` and `gridLayoutManager`. Matching the id costs nothing, so I prefer it over a more descriptive name like `yuCeRecycler`.

This is purely a rename. Every reference has to change together: the declaration, the findViewById assignment, the three setup calls and the setAdapter call. The field has package-private access, so I still need to search the project for any outside use of `rccycler`, even though I expect none. Nothing about order or behaviour changes: the adapter is still attached only after the data is built. No new test is warranted. A compile, plus a quick check that the list still renders with its dividers and the follow toast, is enough.